The buyer app is moving to the newer major version of the BRVAH quick-adapter library, and the video slide screen's adapter no longer fits it. It imports the view holder from its old package, uses the old `mContext` field, and registers child click views on the holder during every bind. It also passes "visible" flags to `setGone`, which now means "hide when true," so platform and supplier headers, the booth line, the supplier block, the follow button and the product panel would all show in reverse. The adapter must build against the new library while showing exactly what it shows today.

Today `VideoAdapter` extends `BaseQuickAdapter`, imports `BaseViewHolder` from `com.chad.library.adapter.base`, and in `convert` chains `helper.addOnClickListener` for `tv_share`, `tv_chat`, `iv_close`, `tv_follow`, `tv_following` and `view_product_info`. All through the bind it calls `setGone` on the premise, noted in its own comments, that true means visible: true for `view_platform` on platform items, `!TextUtils.isEmpty(item.getBooth())` for the booth line, `showSupplier` for the supplier block and follow button, `hasData` for the product panel. It also passes `mContext` to `SupplierDetailActivity.onStart` and `onDiscoverRecommendStart`.

The library upgrade breaks every one of these. The holder is now at `com.chad.library.adapter.base.viewholder.BaseViewHolder`. `mContext` is replaced by `getContext()`. `addOnClickListener` on the holder is gone. `setGone(id, flag)` now hides the view when the flag is true. That last one does not stop the build, so the code would compile and quietly invert every visibility decision. That is the risky part.

For clicks, I register the same six ids once in the `VideoAdapter` constructor with `addChildClickViewIds`. This is the new library's model: the adapter wires child clicks when the holder is created, not on each bind. Doing it in the constructor also stops re-registering on recycled holders. The child-click handler elsewhere in the activity probably dispatches on these ids. It still needs a check that it fits the new listener signature, which likely changes with the upgrade in code I am not touching here.

For visibility, I could switch to `setVisible` or `setGone` with hand-written `View.VISIBLE` logic. But the rest of the codebase is doing the same migration: the following, recommended and trade-exhibitor adapters keep `setGone` and negate the argument. I'll do the same so readers find one convention. For fixed values I swap the literals: platform items get `view_platform` false and `view_top` true, and non-platform items the reverse. For computed ones I negate: `TextUtils.isEmpty(item.getBooth())`, `!showSupplier` for both `view_supplier` and `tv_follow`, and `!hasData` for `view_product_info`. The comment on the platform branch must be rewritten to state the new meaning, or it will mislead the next reader.

Edge cases worth care: the booth line text still falls back to "Booth: " with an empty value, but it must stay hidden when booth is empty. The supplier block depends on any of name, booth or a positive time, so an item with only `getTime() > 0` must still show it. The product panel shows when either a name or a price is present. Holders are recycled, so each branch must set both `view_platform` and `view_top` every time. It does, and I keep that symmetry. The `isShowFollow` handling and `tv_following` further down need the same review for any `setGone` calls I don't change here. The throttled and double-click guards on supplier navigation keep their structure. Only the context source changes.

A test should bind one platform item and one non-platform item and assert which of `view_platform` and `view_top` is `GONE`. It should also cover booth empty versus non-empty, a supplier with only a positive time, and product name-only, price-only and neither. It should confirm a tap on each of the six child ids reaches the activity's child-click listener exactly once after a holder is recycled.